The app start tests are flaky when they share a process with other tests. They clear the signed-in user on the static model before running, but another test may have started a silent login in the background that is still running. When that login finishes, it can put a user back after the reset. The launcher then stops taking the fresh-install path to the login screen. Each test should begin truly signed out, with no leftover background work from earlier tests affecting it.

Right now `launcherReachesLoginOnFreshInstall` and `versionCheckMovesOnWhenTheServerIsUnreachable` each call `App.Companion.getModel().setUserData(null)` directly. The existing comment explains why: the model is static and may still hold a user from another test. That only covers state that is already settled. If an earlier test started a silent login as an `AsyncTask`, that task can finish after the reset and write a user back. The fresh-install path, and probably the version-check path, then see a signed-in user and go somewhere else.

My fix is to wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, using `LocationFixtures.await` with a condition on `getActiveCount() == 0`, and only then clear the user. I cast the executor to `ThreadPoolExecutor` to get the active count. Doing the wait before the reset is what matters: resetting first and waiting afterward would let the late login undo the reset. Both tests need the same two steps, so I'll put them in one private static `signedOut()` helper that carries the explanation. I'm not touching the login code itself. The problem lies in isolation between tests, not in app behaviour. A related issue fits the same pattern: a recording test's finished screen stores its upload row in the background, so that test should also await the row before it ends.

One thing to check is that `getActiveCount` is approximate, and it ignores tasks still queued but not yet started. I rely on the silent login already running. What the tests should pin down is unchanged: whatever ran before, the launcher still reaches login, and an unreachable server still moves on to home.